The shared feed fragment base class names its pull-to-refresh layout `viewCache` and its list `appSchema`. Those names say nothing about what the views are. The result is that the subclasses and the feed tests read badly and are easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

Right now `BaseFeedFragment` inflates `feeds_fragment` and stores the view with id `swipe_refresh_layout` in a public field called `viewCache`. It stores the `recyclerView` view in `appSchema`. `setupCommonViews` tints `viewCache` with the theme accent colour and hides the empty view. Neither name fits its type, and it's unclear why they were chosen. Every caller has to remember that `viewCache` is really a `SwipeRefreshLayout`. I'll rename them to `swipeRefreshLayout` and `recyclerView`, which match their types and their layout ids. I'm keeping them public because subclasses and tests reach into them directly. I'm not adding accessors, because that would mean a wider change for no gain.

Since the fields are public, every use has to change together. In `PollFeedFragment` that covers the refresh calls, the recycler setup and the refresh listener. In `NewFeedsJobsTest` and `NewFeedsRulesTest`, the tests use the fields to build view holders, to find holders by position, and to pull the listener out of `mListener` by reflection. `FeedsFragment` and any other subclasses probably also need updating, so I'll search the project for the old names. The code compiles only once every reference is gone. The existing tests should still pass with only the field names changed, which confirms that behaviour is the same.